A tour created on the device shows up in its list under a local id, and its page loads the item by that id. Nothing currently checks that the page loading works, either before the tour is synced or after it gets a server id. The local-id lookup should keep returning the right item in both states.

The repository sync test builds a local tour, "Plateau evening walk", and checks that it is listed as unsynced for COMMUNITY. It then syncs TOURS and confirms the server holds the title under the backend id that mapLocalIdsToBackendIds returns. It never checks the path an item page uses: OAX(context).contents().loadOoi with the id the list handed out. If that lookup breaks for local ids, a user tapping a fresh tour gets nothing. If it breaks after sync, the page may show a stale local copy or fail once the id changes.

I'll add two assertions to the existing test rather than write a new test, because the setup and sync are already there. Before sync, loadOoi(local.id, null, null) should answer with the device's tour, checked by its title. After sync, the same call with the local id should answer with an item whose id equals the backendId. That shows the local id is resolved to the server's id after sync.